The flight details screen logs the page's content-dimension callback through an unclear helper imported as c.f.a.f_2. Readers cannot tell what it is or where its output goes. The callback should be logged through the project's normal, recognisable logging library, so the output is consistent and easy to find.

Inside shouldOverrideUrlLoading in FlightDetailsFragment, any URL starting with "amlmobile-flightdetails://content_dimension" is logged with f_2.d("dimension: " + url), and then consumed by returning true. Every other URL goes to super.shouldOverrideUrlLoading. The f_2 class comes from the unclear package c.f.a. Only the comment at the call site says what it does: it logs. The call site makes it look like a debug logger, so I'm swapping it for com.orhanobut.logger.Logger.d with the same message. I'm leaving the URL check, the message text and the return value alone, so how the WebView behaves stays the same.

I still need to confirm that the Logger dependency exists in the build and that Logger is initialised somewhere, probably in the Application class. Otherwise nothing will print. I also want to check whether other files still import c.f.a.f_2 before deciding whether that class can go. There's little to test beyond this: a content_dimension URL should still return true and should not reach super. Non-matching URLs should still be passed to super.